Tests that share an album with a friend stage the friend by running the app on the same phone first, then switching to a new anonymous user. That setup is awkward and unrealistic. Each friend should instead be a separately signed-up user with their own session and installed app. The tests can then check what the friend sees and does from their own side.

Right now the TestAlbums helper friendThenNewUser takes the current user as the "friend". It calls setupAnonymousUser and waits until the current ParseInstallation has a "user" and is no longer dirty. Then it logs in a fresh anonymous user to act as the album owner. The friend's session token survives, so ParseUser.become can switch back later. This couples the friend to this phone's installation and to whatever user happened to be current. It also relies on timing around installation saves. OpenFromPushTest and ShareAlbumTest are probably its only callers.

I am moving both tests onto TestSupport.OtherUser, which ChatFragmentTest already uses. The test signs up Bea, calls installApp, and builds the friend with ParseUser.createWithoutData from bea.objectId. It then uses bea.sessionToken when acting as her. Once nothing calls friendThenNewUser, I delete it along with the now-unused ParseAnonymousUtils and ParseInstallation imports. The tests should confirm that the push's installation user is bea.objectId. They should also confirm that Bea, under her own session, can read the shared album and update her notification and invite.